The trivia result grade and its alternate text are stored on `TriviaQuestion` under the misleading names `category` and `title2`. This makes the leaderboard, response-building and highlight code hard to read and easy to misuse. Give these values names that say what they hold, with no change in behaviour.

Today `TriviaJsonParser` works out the grade and stores it with `setCategory`, falling back to "-" when the grade is empty. It stores the alternate text with `setTitle2`. The leaderboard view builds "Grade: " plus `getCategory()`, and appends the `getTitle2()` text in parentheses when it is non-empty. `BKAbsActivity` sends `getCategory()` as the "grade" response field. `BKLeaderboardOptionsRow` and `TriviaActivityView.showResults` compare labels against the category. Nothing about these names says "grade". I rename the field, getter and setter pairs to grade and gradeAltText rather than adding new accessors next to the old ones. Keeping both would leave two names for one value.

Every caller has to move: the parser, the activity response, the options row, the results tally, the leaderboard view and the tutorials test. Behaviour has to stay identical. That includes the "-" fallback, the empty-check before the parentheses, and the null-throwing comparison in the options row. Any other callers probably still need a search. The existing tutorials test should keep passing once it reads the new getters.